In Search, tapping the row of an external service the user hasn't connected yet, such as Instagram, opens that service's settings screen so they can connect it. But once they connect and come back, Search just sits there. The user has to find the row again and tap it a second time to see what was imported. What's wanted is that finishing the connection from Search takes the user straight to that service's items, the same list a connected service's row opens. That way the tap that started the connection also ends where the user meant to go.

Today, when a fragment asks the display manager for a screen, `AndroidDisplayManager.showScreenFromFragment` builds the intent and calls `fragment.startActivity(intent)`. The Search page's source rows go through this path. So the service settings screen that opens for an unconnected service is started without any expectation of a reply. Whatever that screen reports when it finishes is dropped. Search gets no signal that a connection happened, and has no chance to follow up by opening the service's items.

The root cause is that one-way start. I'll switch it to `fragment.startActivityForResult(intent, id.ordinal())`. The ordinal of the `Controller.ScreenID` is a natural request code: it's small and stable, and it tells the fragment which kind of screen is returning. The alternative would be a separate "show for result" entry point just for this case. That would split a path every fragment already uses, and the ordinal already carries the information. Routing all fragment-started screens through the result path costs nothing for fragments that don't care, as long as their result handling ignores codes it doesn't expect. I still need to check that the Search fragment reacts to the settings screen's code, and that it only opens the service's items when the result says the service is now connected. A back-out or cancel should leave Search as it is. I also need to confirm other fragments that use this method aren't disturbed by now receiving results.

The test for this needs the same connect sequence that the existing My connections test already spells out inline. That sequence is: press the settings screen's first button, catch the authorize intent, open the authenticator, and play browser for Robolectric's inert WebView. Playing browser means fetching the page with an `accountname`, pushing its title into history, and firing `onPageFinished`. Then wait for the authenticator to finish, hand the settings screen `RESULT_OK`, and wait for it to finish too. I'll lift that into a private helper, `connect(settings, account)`, so the old test shrinks to a single call and the new one reuses it with a different account name.

The new test, `aServiceConnectedFromSearchOpensItsItems`, seeds an Instagram file for account "ann.i". It refreshes the gallery and calls `refreshAllServices(null)` the way app start does, then waits until the Instagram service exists. Next it opens Search and waits for the "Instagram" text in the sources list, then clicks it. The key point is that Search must have started the settings screen for a result. So I take it from `getNextStartedActivityForResult` on the Search activity. If the fragment were still using the plain `startActivity`, this is where the test would fail.

After connecting, I refresh the gallery so the imported item exists locally, and clear the app's recorded started activities so only what follows counts. Then I deliver to Search the settings screen's actual result code and intent, read back from its shadow rather than made up. The test must then show that some activity was started, and that opened as `AndroidSourceFilteredView` its full source view's metadata adapter lists exactly `[sea.jpg]`. That pins both that the items open and that they are the service's own items, not the whole gallery.

The class comment should also mention this new flow next to the existing My connections description, so the file's summary stays complete.